Several UI test classes each carry their own recursive helper that walks the view tree for the first EditText or the first clickable image. QrCodeToolTest has one as well. These near-identical copies drift apart and clutter the tests. The tests should share one view-tree lookup from the common screen test utilities and behave exactly as they do today.

QrCodeToolTest has a static generic find(View, Class<T>). It returns the view itself if it matches the type, and otherwise recurses depth first through ViewGroup children in index order. It returns the first match or null. FeedbackScreenTest has edit, IdPhotoSpecTest has firstEdit, and WatermarkTest has field and clickableImage. All of these are the same walk with different predicates. IdPhotoSpecTest also reaches into AigcEffectsTest for a firstClickableImage. Rather than having tests borrow helpers from each other, I'm putting a predicate-based views(root, which) walk in Screens. On top of it go first(root, type) and firstClickableImage(root). Each keeps the same root-first, child-index depth-first order, so the view returned stays the same.

In this file I call Screens.first(root, EditText.class) and delete find. The ViewGroup import then has no other use here, so it goes too. The other test classes switch over the same way. Whatever else used AigcEffectsTest's helper or these statics still needs a look. first collects every match before taking the first one, which costs a bit more, but the test trees are small. The existing QR round-trip test already covers this.